In the retainer base-info edit screen, a few spots read poorly and make the code harder to maintain. One argument passed to the case-save request is a string literal needlessly wrapped in a conversion call. Two loops that build pick-lists, one for hospitals and one for product series, use a bare single-letter loop variable for domain objects. The error-body handling stores a value in a temporary only to pass it on right away. I want these cleaned up for readability, with no change to what the screen sends, shows or does.

Right now the save path builds an ApiBody for "AddUpdateCaseMainPage0OP" and passes String.valueOf("1") as one of the arguments. Calling valueOf on a string that is already a literal just returns the same string, so the call adds noise and nothing else. The hospital picker fills a LinkedHashMap from getUserRegisterHospitalItems() with a loop variable named `i`. The product-series picker fills its map the same way, keyed by series ID with "name;type" values. In a Java codebase `i` reads like an integer index, not a UserRegisterHospitalItems or ProductSeriesItems object, so I'll rename them `hospital` and `series`. In the error branch, the result of errorBody().string() goes into `err` and then straight into ToastUtils.showLongToast. Inlining it removes a variable that serves no purpose.

Each of these edits should leave behaviour exactly as it is. The literal "1" is the same value valueOf returned. The renames are local to their loop bodies and shadow nothing. The inline call still runs inside the existing try, after the errorBody() null check, so an exception from string() is still caught and printed the same way. The explanatory comment on the series map format stays where it is. I'm not touching the misspelled `hosptailList`, because that would widen the change beyond what I intend here.

No other file needs to change, since nothing is renamed outside method scope. A test would have to confirm that the request body arguments are unchanged, with "1" still in the third position. It would also check that the hospital and series maps keep the same keys, values and insertion order, and that an error response still shows its body text in a long toast.